The +1 button loader class holds its singleton in a field named `a_5`, which tells a reader nothing. The creator call also stores its result in a local variable only to return it on the next line. Give the field a clear name and simplify the return, with no change in behaviour.

Today class b keeps one private static instance of itself in `a_5`. The static method that builds the button asks that instance for the remote creator, casts the result to the plus creator interface, calls it with the wrapped context, size, annotation, url and request code, unwraps the result into a View and returns it. If any exception is thrown, it falls back to the local placeholder `a_2`. The name `a_5` hides that the field is the sole instance, so I am renaming it to INSTANCE. I am also dropping the temporary `view` local and returning the cast directly.

I am leaving the class and method names alone for now. Other code probably calls them, and renaming them would spread the change. The field is private, so the rename is confined to this file. This fits the other cleanups going on, such as the binder proxy renamed to Proxy. Behaviour is meant to be identical, including the null-url check and the placeholder fallback. A test should confirm that a failing creator still yields a placeholder view.